When the SH-3000AWP scale is paired on the stock in/out scan screen, its readings never reach that screen. The service receives each weight but only passes it to a directly set listener, so the headless scale fragment cannot forward measurements to its host. Weights read by the scale should appear on the scan screen as they arrive.

Today `onWeightReceived` in `WeightScaleService` logs the weight. It then posts it on the main handler to whatever `listener` is set on the service. Connection events, errors included, already go out as broadcasts built with `event(...)` and delivered by `send(...)`, and the bound fragment's receiver reads those. The fragment never hears about a weight, so the scale fragment that sits headless on the scan screen has nothing to relay to its host's `WeightListener`. The scale fragment subclass is meant to register for readings once BLE is ready, hand each one to the host, and unregister in `onDestroy`.

I'll follow the existing pattern. I'll add a weight broadcast action and a weight extra, build the intent with `event(BROADCAST_WEIGHT, device)`, put the `BigDecimal` in as a serializable extra, and `send` it before the existing listener post. The listener path stays as it is, so any current direct listener keeps working. The receiver should ignore a reading with a null weight or no host listener. A test should check that a received weight reaches the host listener with its value intact.